GetKnowledgeListRsp, like the other response structs in the YaoGuo package, is written against JCE classes with unclear single-letter names (b, c, d, e) and methods all named a. Nobody can tell a writer from a reader or a displayer, and the code does not line up with the descriptively named JCE API the rest of the project is moving to. The struct should use the JCE library's ordinary stream, displayer and util types instead. The serialized form, equality and display output must stay exactly the same so that clients and servers stay compatible.

Today GetKnowledgeListRsp does four jobs through the single-letter types. writeTo always writes iRetCode under tag 0, and writes knowledges under tag 1 only when the list is not null. readFrom reads both tags as optional (the false flag), using cache_knowledges as the prototype for the list. equals compares both fields with e.a, and display prints the two fields under the labels "iRetCode" and "knowledges". None of that is wrong in behaviour. The trouble is that d, c, b and e, and the overloaded a, say nothing about what they are. The sibling responses (GetDiscoveryListRsp, GetRecommendTrainingListRsp, GetSimilarRecommendTrainingListRsp, GetNormalTrainingCategoryRsp) are getting the same treatment, so this file has to change with them.

I'm doing a one-to-one rename rather than restructuring anything. d becomes JceOutputStream with write, c becomes JceInputStream with read, b becomes JceDisplayer with display, and e becomes JceUtil with equals. The tag numbers, the null check before writing knowledges, the optional-read flags and the display labels all stay as they are. These classes override JceStruct's writeTo and readFrom, so the parameter types have to match the new base signatures. That is probably also why every struct in the package has to move together.

One small point: unlike three of its siblings, equals here calls JceUtil.equals on knowledges without an (Object) cast. I expect overload resolution to pick the object version, but it's worth checking. A test should round-trip a populated struct through writeTo and readFrom. It should also cover a struct with a null knowledges list, to confirm tag 1 is skipped and the read falls back as before. It should check equals on matching and differing values, and that display still emits both labels.